The client's connection tests only cover the happy path and the "not connected" guard. Nothing checks what happens when the Play Services broker misbehaves during connect. A host can hand back a service for the wrong interface, or the broker process can die mid-call. We need coverage proving each case ends the connection attempt cleanly, with the right failure or suspension reported to callbacks, so regressions in error handling get caught.

From how the existing tests use `TestClient`, `ClientSupervisor` and the `ConnectionCallbackAdapter`, I expect a broker error during connect to take one of two routes. A reply that makes no sense probably becomes a connection failure with an internal-error code. A `DeadObjectException` probably becomes a suspension with the dead-object cause, and the client drops back to the disconnected state. I still need to confirm both routes against the client code. No production code has to change; what's missing is a test that pins this behaviour down. Under Robolectric I can't really kill a process, so I point the bind intent at a `PlayServicesHost.Broker` that reports a different descriptor ("other.IService"). For the second case I point it at a bare `Binder` whose `onTransact` throws `DeadObjectException`. That reaches the same code a real dead broker would.

I run both clients in one test with a shared `events` list, so the assertion also checks ordering and that nothing extra fires: exactly "failed 8", then "suspended 3". Each client gets its own `ClientSupervisor` so state from the first attempt can't leak into the second. Re-registering the same intent replaces the earlier binding. Both clients must end with `connectState` 1. The dump must show `lastSuspendedCause=CAUSE_DEAD_OBJECT_EXCEPTION`, so the cause is stored as well as passed to the callback.